The remote log handler sometimes loses entries or stops working. Entries that arrive while the debug state query fails are dropped. A query that finishes immediately can leave the handler stuck. The delayed upload timer can race with other uploads or with new entries coming in. Logs should be kept and uploaded reliably, one batch at a time.

When an entry comes in and the debug state is unknown, the handler subscribes to a query and keeps the result in debugStateDisposable. The success and error callbacks reset that field to null. If the source finishes synchronously, though, the callback runs before the assignment. The field then ends up holding a disposable that is already disposed, and the handler probably believes a query is still in flight. I'll check isDisposed() right after subscribing and clear the field if so. The error path also drops the entry that started the query. Adding it to logList there keeps it buffered like the others.

The delayed upload fires on the timer's thread. It uses logList, lastUploadLogTs and delayDisposable while pushEvent may be changing them on another thread. I'll make pushEvent synchronized and wrap the timer body in a block synchronized on the handler instance, so both use the same lock. Inside, I'll only upload when uploadDisposable is null, so two batches never run together. Tests should cover a synchronously completing query, a failing query that keeps its entry, and a timer tick during an active upload that does not start a second one.